When a Mi push message arrives and the app has no task at all, the foreground check in MiMessageReceiver crashes with an index error. It should simply report that the app is not in the foreground, so that push handling carries on and does not kill the receiver.

The foreground check in MiMessageReceiver asks ActivityManager for getRunningTasks(1) and takes element 0 without looking. It then compares the top activity's class name with the package name. Since Android 5.0 that call only returns the caller's own tasks. So when the push arrives with the process alive but no activity task, the list is empty and get(0) throws. That surfaces as a crash inside onReceive-style handling, probably in exactly the background case push is for.

The fix is to fetch the list, return false if it is empty, and otherwise keep the existing comparison. "No task" honestly means "not in front", so false is the right answer, not an exception path or a try/catch around the whole method. I am leaving the unused processInfos lookup alone. I am also not touching topActivity; it is probably non-null when a task exists, though that still needs a look. A Robolectric test should deliver a MiPushMessage with no activity started and assert that nothing throws and the background branch is taken. It should also cover the case with an app activity running.